The conversation UI composables look up strings by raw integer IDs, such as the button label read via 2131689585. This is unreadable and breaks whenever resource IDs are regenerated. These lookups should go through named string resources so the labels stay correct and readable.

Right now TextButtonLabel's invoke, when it is not skipping, passes the literal 2131689585 to StringResourcesKt.stringResource and renders the result with TextKt.Text. A bare integer says nothing about which string it is, and it only stays correct while the generated resource table keeps assigning that exact value. Any added or reordered resource could silently change the label. The fix is to import com.ravas.app.R and pass R.string.dialog_ok instead. That keeps the same stringResource call and the same TextKt.Text argument list, so rendering and the skip logic on (changed & 17) == 16 stay the same.

ResourceTextContent gets the same treatment, with R.string.conversation_deleted_notice, and other files probably carry similar literals that still need a look. I have to confirm that each named resource really is the one the old number pointed to. A UI test should pin down that the button shows the "OK" dialog text.